The client-side content transfer intro screen is out of step with the shared pieces it depends on. Those pieces have been renamed: the update broadcast helper, the OTG listener callbacks, the button enable/disable callbacks, the SSID helper, the tutor adapter option, the permission helper, and the home of the send/receive mode flags. As a result, this screen no longer matches them and will not build. It needs to track those names again while keeping its behaviour exactly the same: the same mode flags, the same broadcast codes, the same permission request codes, and the same OTG handling.

Today this activity sets the send and receive direction through `ATTOverviewTransferActivity.receiveMode` and `ATTOverviewTransferActivity.sendMode`. It announces state through `MctUpdateBroadcast.broadcastUpdate` with codes 4 (send), 3 (receive) and 1 (at the end of the setup path). It overrides `onOtgDeviceAdded`, `onOtgDeviceRemoved`, `onConnectionReady` and `onConnectionLost`. After a permission result it calls `mPermissionHelper.reset()`, and in OTG mode it stores the SSID with `WifiDirectUtils.setNetworkName`. The sibling code has already moved on. The intro click listeners now write `MobileContentTransferIntro.receiveModeActive` and `sendModeActive` and call `MctUpdateBroadcast.send`. The in-progress activity implements `onDeviceAdded`, `onDeviceRemoved`, `enableButtons` and `disableButtons`. So this class has to follow suit, or its `@Override` methods and static references break.

The cause is purely the renaming of shared APIs, so this is the only reasonable fix. I could add forwarding shims under the old names to keep this file untouched. But two parallel names for the same flags and broadcasts would invite exactly the drift we have now. The other listeners already use the new names, so I follow them. That means importing `MobileContentTransferIntro` and switching each call site. I leave the ordering alone: the flags are still set before the broadcast, and the broadcast still happens before any permission screen, as the existing comments require.

A few renames deserve a closer look because the new name suggests more than a rename. `setAutoAdvance(false)` on `MctTutorAdapter` becomes `setLoopEnabled(false)`. I am assuming it is the same setting under a new name, but "loop" and "auto advance" are not obviously the same thing, so the adapter still needs a look to confirm the tutor swiper behaves as before. Likewise, `reset()` becomes `onPermissionsGranted()`. Both calls sit only inside the branches where `COMMON_PERMISSIONS` is granted, so the call site matches the new name. I should still check that the helper does not do anything extra now. `setNetworkName` becomes `saveSsid`, which probably just persists the value the same way.

The callback renames matter most. `onConnectionReady` becomes `enableButtons` and `onConnectionLost` becomes `disableButtons`. The comment saying the OTG send button starts disabled and is enabled later has to name `enableButtons`, or it will point at a method that no longer exists. These methods are `final` and keep their `runOnUiThread` bodies, so the button state logic does not move. The OTG removal handler keeps recording status 305 or 304 exactly as before; only its name changes to `onDeviceRemoved`.

Edge cases are mostly about not disturbing what surrounds the renames. Request code 6 still continues the send flow via `proceedWithPermission`, and request code 7 still continues the receive flow via `startContentTransfer`. When permission is refused, nothing happens, as today. In OTG mode the send button still gets no click listener in `onCreate`. Other files are changing alongside this one, including `OTGManager` method names and the service interface in the headless helper. Any other implementer of the OTG or connection listener interfaces that I have not touched probably needs the same treatment; the project build will tell me.

For tests, I want to pin down the following. Tapping send leaves `sendModeActive` true and `receiveModeActive` false, and fires broadcast code 4 before the permission screen opens with request code 6. Receive does the mirror image with code 3 and request code 7. In OTG mode the send button starts disabled, becomes enabled after `enableButtons`, and is disabled again after `disableButtons`. Device removal records status 305 or 304 depending on whether the download was stopped.